Calling GetPaymentStatusCase.get() throws a NullPointerException at the call site whenever the payment manager has no current data or no reference. Callers expect a Flow and handle failures there. The missing reference should make the flow fail when it is collected, so the caller's normal error handling sees it.

Right now get() dereferences paymentManager.currentData!!.reference!! at the moment it is called, before any flow exists. So a missing reference throws synchronously from get() itself. Any catch or error operator the caller chains onto the returned Flow never sees it. The screen probably asks for payments/status right after Drop-in finishes, and with the new result handling there are more paths where currentData may already be cleared or never set. A synchronous throw there could take down the collecting coroutine in a way the caller does not expect.

I could return an error flow explicitly when the reference is null. Wrapping the call in flow { emitAll(...) } is simpler: it defers both the read and the repository call until collection and keeps the same NullPointerException. It also reads the current reference at collect time rather than at call time. I will update the KDoc to say this. A test should check that get() returns without throwing when currentData is null, and that collecting the flow then fails with NullPointerException.